AttributeInstanceData's value check still refers to the old engine's time-of-day and temporal-value classes. Other code has moved to the util datetime types and the relocated TemporalValue, so this check no longer lines up with them. Time-of-day, date and temporal values should again be accepted and compared for change detection.

Right now the setter accepts a new value when it is one of a fixed set of types: String, Date, Double, DeterminationsEngineTimeOfDay, the local.temporal TemporalValue, and probably a few others above the lines I'm editing. It compares such a value to m_Value with objectEquals, so an equal Double, for example 2.0 over 2.0, does not count as a change. Related code now uses com.oracle.determinations.engine.TemporalValue, and the decision report classes use YearMonthDay in place of ChangePointDate. Values of those types would probably fail this check or take another path.

I'm replacing the two old class names with util.datetime.TimeOfDay and engine.TemporalValue. I'm also adding YearMonthDay, because dates now come through as that type and need the same equality handling. The new classes need a sensible equals for the no-change rule to work. Equals on TemporalValue and YearMonthDay is already relied on by the new round-trip test, but TimeOfDay still needs a look. A test here should check that setting an equal YearMonthDay, TimeOfDay or TemporalValue is not counted as a change, and that a different one is.